The setup activity that walks a new user through accepting the privacy policy and then granting permissions is written against unclear single-letter base classes and methods (l_2, s(), d.o.b.a with h/g/k/c). It is hard to read and fragile to maintain. It should use the standard AndroidX activity and fragment-transaction API, in line with the other activities being cleaned up. Behaviour must stay the same: the same fragments, the same fade animations, and the same commit semantics for each step.

Today SetupAppActivity extends l_2 and gets its fragment manager through s(). In showFragment it builds a d.o.b.a directly around that manager, calls h with the fade_in and fade_out animations, calls g to put the fragment into R.id.fragment_container, and then commits. The privacy step ends with k() and the permissions step with c(). Going by how the sibling activities read, l_2 is AppCompatActivity, s() is getSupportFragmentManager, h is setCustomAnimations, g is replace, and c is commit. That leaves k, which I take to be commitAllowingStateLoss. I want to double-check that mapping before relying on it.

So I extend AppCompatActivity and get the manager from getSupportFragmentManager(). I take the transaction from beginTransaction() rather than constructing it myself, and use setCustomAnimations and replace. I keep the two commit styles distinct on purpose. The privacy fragment uses commitAllowingStateLoss, probably because it can be shown from a callback after the state has been saved. The permissions fragment keeps a plain commit. Folding both into commit could cause crashes, so I won't do that. The tag strings and the switch stay as they are, and an unknown tag still does nothing.

The same conversion is happening in VerificationActivity, SettingsAppLockActivity and MoreAppsActivity, so the activities stay consistent. The rest of this file, including onCreate and any back handling, still needs a look for leftover short names. A test should check that each tag puts the expected fragment class into fragment_container. It should also check that showing the privacy fragment after onSaveInstanceState does not throw.